When saving a schedule fails on this screen, the "saving" loading indicator never goes away, so the user is stuck looking at a spinner. A failed save should dismiss the loading and leave the screen open for the user to retry or change things.

Right now the save-state observer calls showLoading with the saving string on SaveScheduleState.Idle. On ScheduleSaved it acts only when state.successful is true: it posts a 100 ms delayed block through a Handler that re-enables the toggle and calls canNavigateUp. When successful is false, nothing happens at all, so the loading shown for Idle is never dismissed and the screen looks frozen.

The smallest fix is an else branch on that same check that calls hideLoading. I don't navigate up or re-enable the toggle there, because the existing comment says only a successful save should do that. I'll update that comment so it no longer claims a failure triggers nothing. Whether the toggle stays disabled after a failure, and whether the user sees any error message, probably belongs to the view model and still needs a look. A test should pin down two things: a failed ScheduleSaved hides the loading without navigating, and a successful one still navigates after the delay.